The second chart's setup quietly rewrites its button index from 0 to 1 before passing it to setData, so it does not actually use the index of the disabled button. The second chart should take that index exactly as findView sets it.

Right now, just before mECGeditLine2.setData, the code checks mInt_BTindex and turns a 0 into 1. The comment beside it calls 1 a fallback matching the rr button that findView disables. The first chart is always given 0. If findView already starts mInt_BTindex at 1 with the rr button, the clamp adds nothing on the normal path. Its only effect is to hide a genuine 0, and then the second chart shows something other than the disabled button's index. I still need to check in findView and the click handlers that 1 really is the starting value and that no path relies on the rewrite.

I'd rather drop the clamp than keep it as a safety net. It duplicates the initialisation in a second place, and it can disagree with the button state. The comment should then say that findView sets the index. FragmentChartQstBase, FragmentChartQstSTBase and the similar findView-based fragment have the same guard, so they need the same treatment. A test should confirm that the second chart receives whatever index the disabled button holds, starting at 1 when first opened.